The chat contact adapters look up their layouts and view IDs through several different `AppResources` wrapper classes, each from its own package. They also use inconsistent nested names such as `LayoutIds`, `Layouts`, `layout`, `ViewIds` and `id`. Every adapter should take its resources directly from the app's generated `R` class instead. That gives one consistent source for resource references and removes the dependency on those wrapper packages.

Right now `TemporaryCustomersListAdapter` imports `AppResources` from `com.solvivo.chat.res`. It inflates `zxchat_activity_temporary_item` through `AppResources.LayoutIds`. Its holder builder resolves `tv_category_for_search`, `temporary_iv`, `temporary_nickname` and `line` through `AppResources.ViewIds`. Sibling adapters pull `AppResources` from other packages (`com.solvivo.kernel.resources`, `com.solvivo.im.res`) and use different nested class names. So the same resource is spelled several ways depending on the file. The cleanest fix is to import `com.zalnelia.app.R` and use `R.layout` and `R.id` directly. I'm not adding another shared wrapper, because that would just be one more indirection to keep in step with the generated IDs.

In this file the swap is purely mechanical. The inflate call and the holder construction keep their structure: a null `convertView` is still inflated with a null root, and the holder is still tagged on first use, so recycled views follow the same path. The rest of the adapter has to be checked for any other `AppResources` reference, such as drawables or strings, since a leftover one would break the build once the import is gone. The same conversion is needed in the black-list, friend, shop-contacts and file-list adapters. A build plus a quick check that the temporary-customer row renders with its category header, avatar and nickname is enough to confirm the IDs still resolve.